Comments in the factory classes say a module's result passes through "Preconditions.e". The code actually calls Preconditions.checkNotNullFromProvides. Anyone reading the comments is pointed at a method name that does not match the call, so the comments should name the method the code really uses.

In OfflineFactory, provideOffline returns module.createOfflineInteractor(...) wrapped in Preconditions.checkNotNullFromProvides. The comment above that line says Preconditions.e turns a null service into an immediate failure. The behaviour it describes matches the call, but the name is wrong. The same mismatch appears in many sibling factories, such as GsonFactory, ProvideKeyId, FooterFactory and the Step1, Step2 and Step3 factories. It shows up in both Javadoc and inline comments, so I fix them all together. Otherwise a search for one name keeps turning up stale references to the other.

I am only changing comments. The executable code and the method being called stay as they are, and I am not adding any abstraction or alias for the name. The call is already correct, so only the prose changes. No test can pin down a comment. Afterwards I want a project-wide search for "Preconditions.e" to return nothing, and the build's behaviour should be identical.